When a required child such as the id or regexp is set to null with the optional invariant enabled, the setter throws. By then it has already unlinked the old child, which stays in the field with a null parent. A rejected set should leave the node and its old child fully intact.

Today setId and setRegexp first clear the parent of the current child. They then link the new node, and they only check for null in the else branch, where is_optional_invariant triggers a TreeInvariantException. So the exception fires after the old child's parent has been set to null, but before this._id_ or this._regexp_ is reassigned. The node still points at a child that no longer points back, and the tree is inconsistent for anyone who catches the exception. The fix is to do the null-and-invariant check first, before any mutation. That keeps the message text and the case where the invariant is off (null simply clears the field) unchanged. The same pattern appears in many node classes (helper defs, prod names, precedence ids and others), so they all need the same reordering, and probably more files beyond these.

A test should enable the invariant, set a valid id, and then call setId(null) expecting TreeInvariantException. Afterwards getId() should still return the old node, and that node's parent should still be this one. The same check applies to setRegexp. A second test should confirm that with the invariant off, null still clears the child and unlinks it.